When the CneStart test finishes, the requests the cnd has received are printed one per line under a header. There is no count, and the output is hard to read among other log lines. The requests should be collected and reported on a single summary line with how many arrived, so results can be checked at a glance.

At the moment, after the loop that idles the main Looper and sleeps, the test prints "cnd received:". It then drains the cnd by calling cnd.take(0) until it returns null, printing each Cnd.Request indented on its own line. The number of requests is never stated, so I have to count lines by hand, and those lines can interleave with other output.

I'll keep the same drain loop and its stopping condition, but put each request into an ArrayList<Cnd.Request>. After the loop I print one line with received.size() and the list. The line depends on the list's toString, which in turn uses each request's toString, so the content is the same as before, just comma-separated on one line. If nothing arrives, the line reads zero requests with an empty list, which is clearer than a bare header. Holding the requests in a list also allows assertions on the count or contents later. This needs java.util.ArrayList and java.util.List imports, and nothing else in the file.